The encyclopedia's deferred page refresh does nothing. When `IndexOrResetTask` runs with any kind other than 0, it just returns without touching the encyclopedia tabs, so scheduled refreshes are silently dropped. That kind should refresh the encyclopedia page it was created for, but only while the pager still shows that page. The kind-0 lookup, which returns a slot's value or -1, must keep working.

Today `get2` has two kinds. Kind 0 reads `indexToSet` out of the owner list and gives -1 when the list is null or the entry is null. Every other kind just returns `Unit.INSTANCE`. For the refresh kind I cast `owner` to `EncyclopediaTabsController`. I compare `getBinding().viewPager.getCurrentItem()` with `indexToSet` and call `refreshPage` on the current item only when they match. That way a task that outlives a page swipe does nothing instead of reloading the wrong page. I also move the `Unit` return onto `app.runtime.Unit`.

The kind-0 lookup moves from `CollectionsKt.getOrNull` to `kotlin.collections.c_2.f0(index, list)`. That helper's name is unclear, so I still need to check that it takes the index first and returns null when the index is out of range. Otherwise the -1 fallback breaks.

`SettingsNavBarFragment` only needs the slot lookup, so it can use a plain local lambda, `list?.getOrNull(index) ?: -1`, and drop its dependency on this class. It should show the same label and pass the same `ARG_CURRENT_VALUE` as before.

Tests should cover these cases:
- Kind 0 returns -1 for a null list, a null entry and an out-of-range index.
- The refresh kind calls `refreshPage` exactly once when the pager's current item equals `indexToSet`.
- The refresh kind does not call `refreshPage` at all when the two differ.